The teacher villager's trades should be checked for readable book text. Today the school test confirms that a level-5 teacher has 18 offers, but it never looks inside the books. A book whose pages show raw translation keys instead of English would still pass. The test should catch that.

The test raises the teacher to level 5, ticks for 20, and asserts there are exactly 18 offers. That only counts trades. Each result is a written book, probably built from WikiBooks content. If a page is made from a translatable component whose key has no entry in the language file, or is resolved wrongly, the player sees the literal key. Judging by the keys, these probably look like "book.vaw." followed by more. Nothing in the test would notice.

I'll extend the existing assertion block instead of writing a separate test, because the offers are already set up at that point. For each offer I take the WRITTEN_BOOK_CONTENT component from the result, which needs the DataComponents import, and gather every page. I read each page through get(false), the unfiltered text, and call .string on it. That resolves translatable components against the loaded language data, so missing keys come back as the key itself. The assertion is that no page starts with "book.vaw.".

The !! also pins that every result really carries written book content.